The static field in ValnoraExoLog that stores the current log level is named LOG_LEVEL_INFO. That name suggests a fixed INFO constant. In fact the field holds whatever level setLogLevel receives, and the filtering checks compare against it. Readers can mistake it for a constant. The field should have a name that says it holds the active log level, and logging behaviour should stay exactly the same.

ValnoraExoLog keeps a private static field named LOG_LEVEL_INFO. It starts at ValnoraLogLevel.INFO, and setLogLevel overwrites it with any level, while also passing that level on to ValnoraLog. The level switch in the log method reads the field. Case 1 logs through Log.i when the field is INFO or DEBUG. Case 2 logs through Log.d only when the field is DEBUG. The "_INFO" suffix is misleading: a reader checking whether the field equals DEBUG would reasonably expect it to hold INFO only. The problem is purely in the name, so I am renaming the field to LOG_LEVEL and leaving its type, its default of INFO and every comparison as they are.

I considered making the field final or adding a separate INFO constant, but that would change behaviour or add clutter. The field is private, so the rename can be done everywhere at once. The TAG, the setLogLevel signature and the other switch branches stay as they are. It is probably worth a quick search for any reflection or tests that look the field up by its old name. A test should confirm that logging still works the same after the rename. With the default INFO level, info messages should be emitted and debug messages suppressed. After setLogLevel(DEBUG), both should be emitted.